SegmentedIconWidget calls ArrayUtils through single-letter method names (G, w, j) that say nothing about what they do, and the rest of the project uses similar opaque calls. Those spots should use the normal commons-lang3 ArrayUtils names so the icon trimming, comparison and copying read clearly, while the widget behaves exactly as it does now.

In SegmentedIconWidget the icon array comes from EnumValueSpans for enum and widget streams, or from segmentedControl.getIcons(). When the array from EnumValueSpans has more than five entries it is cut with ArrayUtils.G(icons, 0, 5). The result is then compared with iconLabels through ArrayUtils.w, and when they differ it is copied with ArrayUtils.j before being stored. From the arguments and the surrounding code, these are probably subarray, isEquals and clone. I am using the real commons-lang3 names, not adding local helpers, because other call sites in the project already resolve against org.apache.commons.lang3.ArrayUtils.

The null cases need care. The widget-stream path can return null, and the existing null guard before trimming stays. Both isEquals and clone accept null, so a null icons with non-null iconLabels is still seen as a change and is stored as null. The same renaming is needed in the other files that use the same helpers. A test should check that arrays longer than five are cut to the first five, that equal arrays leave iconLabels unchanged, and that a changed array is stored as a copy, not as the caller's array.